In the first step of the admin add/edit product screen, the method that checks whether every required field is filled in is called `shouldHandleBack`. That name suggests back-press handling, not validation, which misleads anyone reading the Next button logic. The method should get a name that says it validates input.

Here, `shouldHandleBack` runs an && chain over the required fields. The chain stops at the first empty field, so later fields go unchecked on that attempt. The `btnNext` click listener calls it before reading `positionListCategory` and the view. The method is an override, so the name comes from the `BinderFragment` base. I can't rename it only here. The base declaration, any caller, and every subclass override must change together, which is why so many fragments that just return true also change. A private helper in this fragment would leave the misleading shared name in place, so I rename the shared member instead.

This is a pure rename and no return value changes. Comments in other fragments still describe back-press routing to `onBackPressedListener`, so they probably deserve a later look. A test should confirm that Next still refuses to proceed when a required field is empty and proceeds when all are filled.